In the loop of CLauncherImpl that sets up remote sub-agent XML-RPC clients, a temporary URL variable is declared per iteration only to be passed once to setServerURL. I want this configuration step tidied so the setup reads more directly, without changing what happens when it runs.

Right now each pass of the loop over xmlRpcServerUrlVector declares a local URL xmlRpcUrl outside the try. Inside, it builds the URL from the string at subAgentIt and hands it straight to setServerURL on the config just appended to xmlRpcClientConfigVector. Nothing else reads the variable, so it only adds noise. I can construct the URL inline in the setServerURL call instead. A malformed address still throws from the URL constructor inside the same try, before setServerURL is called, so the exception path and the state left in the config vector stay as they are.

A larger cleanup would hold the new XmlRpcClientConfigImpl in a local and drop the repeated get(subAgentIt) calls. That is a bigger edit than this needs, so I am leaving it alone. Nothing outside this block needs to change. A test, if I add one, should check that a valid address ends up as the config's server URL and that a malformed one still fails in the same way as before.